The score card composable declares each of its modifier locals with a type named `U.o_2`. That name is unclear and says nothing about what the values are. A reader has to chase the type to learn that these are layout modifiers. The same pattern appears across the other screen composables. I want the score card's modifier-holding locals declared with Compose's standard `Modifier` type, matching the sibling UI classes, so the layout code reads as ordinary Compose. Behaviour must not change: same layouts, spacing, weights and measurement.

The score card builds four nested layouts: a column, a row, a weighted column and an inner row. Each one follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and the current composition local map, then materializes a modifier through `U.a_2.d(composer, …)` before starting or reusing the node. Those materialized values are stored in locals typed `U.o_2`. The weighted column's input modifier is typed the same way; it comes from `rowScope.a(companion, true)`, whose nearby comment says it takes the row width left over after the score text. The `U.o_2` name hides that all of these are plain modifier chains.

I'll declare these locals as `androidx.compose.ui.Modifier` and add the import. The other option the code suggests is to leave `U.o_2` and add comments explaining it. That only papers over the problem and leaves this class out of step with the sibling composables, which are moving to the same type. This relies on the return types of `U.a_2.d` and `rowScope.a` being assignable to `Modifier`, probably because `U.o_2` is `Modifier` or a subtype of it. I still need to confirm that before relying on it.

Where any of these locals is passed on, to node setters or back into `U.a_2.d` as `weightModifier` is, the receiving parameter must accept `Modifier`. If one of them still expects the narrower `U.o_2`, I'd need a cast or a signature change there, so I'll check each call that uses them. Several sibling files also switch `.f(…)` chaining calls to `.then(…)`. I don't expect this class to need that, but I'll search it for any remaining `.f(` on a modifier. Only the local types change here; the layout order, flags, spacing and weight argument stay exactly as they are.

A test should pin down that nothing observable changes. The class must compile, and a UI or screenshot test of the score card should keep the score text beside a weighted column that fills the remaining width. The inner row's spacing and vertical centring should be identical to today's.